The entity classes carry dead code: locals that are assigned and never read, empty blocks, and temporaries that exist only to be copied into another variable. Compiler and IDE warnings build up from this and make real issues harder to spot. Remove the clutter without changing any behavior.

In PollEntity, the loop over conferencePollChoices builds one ConferencePollChoicesDTO per row. It fills choiceId from column 2 and choiceName from column 3. It also reads column 1 into a local named pollChoiceServerId, and nothing uses that local. The read is a plain list get on a row that already holds later columns, so dropping it has no side effect and cannot change an exception. I delete that one line and leave the DTO population alone. I don't try to put the server id into the DTO, because that would change behavior.

This is part of a wider warning sweep. The same pattern shows up in ParentEntity, SportsEntity, TopicEntity and LiveClassEntity, and UniversityEntity replaces a literal 0 with Context.MODE_PRIVATE. No new test is really needed. If a poll test exists, it should still check that choiceId and choiceName come from columns 2 and 3.